The device-data callback's second int argument is documented and named as a byte count, but it actually says what kind of data arrives. The location provider filters on a bare literal 1. Callers and implementers need the argument's real meaning, and the filter needs to read clearly, so that only raw device data reaches Asdk.

Today QxLocationSListener documents the second argument of onDeviceDataChanged as the number of valid bytes in data. ManagerService carries it through onDataChanged, the handler message list, and broadcastDeviceData under the name len. Yet DeviceLocationProvider treats it as a type code: it injects bytes only when i == 1, and it uses bytes.length as the length. The name and the javadoc mislead anyone who implements the listener. Someone might slice the array by that value, or not see that high-accuracy data comes through the same path.

I'll rename the argument to msgType everywhere it travels and have the javadoc point to the source constants. The provider should compare against DeviceConstant.SOURCE_RAW_DATA instead of 1. I still need to confirm that constant equals 1, otherwise the filter changes meaning. The handler reads the list as [data, msgType], so the order in onDataChanged must stay the same. CommonLocationProvider gets the same rename. A test should check that raw data is injected with its full length and that high-accuracy data is not.